In the team search dialog on the registration screen, text typed while a search is already running gets lost. Typing "robo" and then "gear" never brings up suggestions for the newer text. Whatever the user has typed last should always end up searched and shown.

Today the search box in the registration form's searchGroup dialog probably starts a background lookup as the user types. While that lookup is in flight, further keystrokes are ignored or dropped, so the suggestions stay stuck on the earlier query. The likely cause is a guard that skips starting a new search while one runs, without remembering the pending text. Rather than cancelling and restarting on every keystroke, I'd rather keep the single-worker shape the code already has. When a search finishes, it should check whether the box text changed in the meantime and, if so, run again with the current text. That also covers several quick edits: only the final text matters.

The test types "robo" and then "gear" into searchBox back to back. It then waits until suggest1 reads "Gear Grinders". Because the search is asynchronous, the test polls with waitFor instead of asserting right away. The existing three-match test should keep passing unchanged.